When the sound list is built, a MediaMetadataRetriever is created for each sound resource to read its track number and artist, and it is never released afterwards. Its native resources leak for every sound. Each retriever should be freed once its metadata has been read.

In MainActivity, the loop that builds each newSound reads the CD track number and the artist through retriever.extractMetadata and passes them into the sound object. The retriever is then left alone, so its native handle stays open until garbage collection reclaims it, if that happens at all. With many sound resources this probably adds up. The right point to release it is straight after the constructor call, because nothing after that reads metadata.

In the API level this project builds against, release() is declared to throw IOException, so the call needs a try/catch, and the IOException import has to be added. I considered a finally block, but Integer.parseInt can throw if the track-number metadata is missing, and restructuring the loop around that is a separate change. So for now I release inline and only log the failure. That way one bad release does not stop the remaining sounds from loading. The favorite flag handling stays as it is. A test should confirm that every sound still loads with its track number and artist after the release.